The refresh listeners for the order list and order detail screens reach into their activities through static helpers whose names are unclear: nextPageNum and requestData. The wanted outcome is clearer helper names that state what each one does, so that paging and reload logic reads plainly. Behaviour stays unchanged.

The listener holds a reference to its OrderDetailListActivity. On load-more it clears canLoadMore, advances the page through the static nextPageNum helper, and then fires requestData. On refresh it sets canLoadMore back to true, resets the page to 1 with setPageNum, clears the load-complete state on refreshView, and fires requestData. The helper names are the problem. nextPageNum reads like a getter, and requestData looks like the activity's own method, not a static bridge to it. I plan to rename them to incrementPageNum and callRequestData, which says what they do. I'm keeping the static-helper approach and not making these members public, so the rest of the activity's surface stays the same.

OrderListRefreshListener uses the same pair of helpers, so it gets the same renames, and OrderListActivity and OrderDetailListActivity need matching renamed declarations. I still need to search for any other callers of the old names. setPageNum stays as it is. The order of calls in both callbacks must not change, and the page must advance before the request goes out. A test should check that load-more requests the next page and that refresh requests page 1.